Test state leaks between Robolectric tests. The animation workaround for the detail screen's never-ending coin badge is applied only when a test opens the detail screen, so other tests that reach that screen still get stepped frame by frame. Glide's singleton, the download manager and its executor pools also carry over from one test to the next. Every test should start clean, whatever screen it opens and whatever ran before it.

Right now `openDetail` turns on real view animations and sets the `ValueAnimator` duration scale to 0 just before it builds `DetailActivity`. The badge replays a coin animation every 3 s, and each run lasts 8.8 s, so it never ends. Without the workaround, Robolectric would step it frame by frame in every idle(). Any path that reaches the detail screen some other way misses the workaround. Since `AppTest.startServer` already resets the statics that outlive a test, this setting belongs there too, and applying it once per test is enough. The same setup is the place to clear Glide's singleton and the retriever's application manager, the `DownloadManager` instance and the `ExecutorHolder` pools. With that done, the reset in `DownloadTest.network` becomes redundant.

After the move, `openDetail` keeps only the intent and the activity build, and its unused imports go. Fresh singletons may make some asynchronous loading slower. `HomeTest` then needs to guard against `rows()` being null, and `StatisticsTabsTest` needs to wait until `incomeData` is loaded before it picks a month. The tests should pin down that the detail tests still finish without stepping the badge endlessly.